Across the app's helper classes and activities, parameters and locals carry unclear names like paramContext, localIntent and paramInt. They say nothing about what they hold, which makes the code harder to read and maintain. Use meaningful names everywhere without changing any behaviour.

In UsageAccessHelper, isUsageAccessGranted asks AppOpsManager about "android:get_usage_stats" for the app's own uid and package, and only MODE_ALLOWED (0) counts as granted. openUsageAccessSettings starts the usage-access settings screen with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Both work correctly. The only problem is that their parameter and local are named paramContext and localIntent, a prefix style that carries no meaning. The same pattern runs through AppInfo, AdManager, DeviceAdminHelper, MainActivity and ActivityLockScreen, so I want one consistent rename: context, intent, requestCode, enabled, e for caught exceptions.

I am deliberately keeping this to names only. It is tempting to also swap the magic strings and the 268435456 literal for Context.APP_OPS_SERVICE, AppOpsManager constants and Intent.FLAG_ACTIVITY_NEW_TASK. I am leaving that for a separate change so this one stays a pure rename that is trivial to review. All renamed identifiers are parameters or locals, so callers such as MainActivity's call to isUsageAccessGranted need no edits. No new test is needed. The existing build and behaviour should stay exactly the same.